The basic remote dashboard state no longer fits the ClimateSnapshot contract. It still overrides members named after its own fields, such as hazardLightsEnabled, selectedVehicleVIN and isBasicRemoteAvailable. The basic remote screen reads the snapshot through the shared ClimateSnapshot names instead, like isClimateOn, isLocked and statusText. The state needs to answer those names from its existing fields, matching how the none-remote state answers the same names. Otherwise the screen gets nothing usable from the basic remote use case, and the two dashboard states disagree on what each name means.

DashboardBasicRemoteUCState marks almost every constructor property as an override of ClimateSnapshot. That covers the hazard, door lock, climate and trunk toggles, withLoading, selectedVehicleVIN and isStellantis. It also overrides the two derived values, hasExtraRemoteActions and isBasicRemoteAvailable. The contract the screen consumes now speaks in the shared status vocabulary instead: isClimateOn, isLocked, isHoodOpen, isWindowOpen and the rest. The old override markers probably no longer match anything in ClimateSnapshot. Meanwhile the members the screen actually reads have no implementation in this class.

I keep the fields under their descriptive names as plain vals, because DashboardBasicRemoteUC builds the state with those named arguments. Then I add getters that expose each field under its ClimateSnapshot name. I could rename the constructor parameters to the snapshot names directly. That would force every builder in the use case to write, for example, isWindowOpen = hazard lights, which hides what the value means. The none-remote state already uses the getter approach, with isHazardOn reading withLoading, isAlarmOn reading doorLockUnlockEnabled, isWindowOpen reading hazardLightsEnabled and isHoodOpen reading climateEnabled. I copy that mapping exactly so both states mean the same thing by each name.

With that in mind, isClimateOn maps to isBasicRemoteAvailable. Its condition stays the same: an ACTIVATED display, alviRaService, and at least one of hazard lights, door lock or climate. The none-remote state now spells out that same condition. isLocked maps to hasExtraRemoteActions, which stays headlights, horn, lock trunk, unlock trunk, buzzer or power windows. The six extra toggles map one-to-one onto isChargingOn, isTrunkOpen, isFlashing, isEngineOn, isDoorOpen and isHornOn. statusText carries the VIN and isPreconditioning carries isStellantis. scheduleEnabled keeps no snapshot counterpart. errors, isLoading, climateStatus and climateType remain real overrides. The climateType default has to become ClimateType.BasicClimateType.instance, mirroring DefaultClimateType.instance in the none-remote state, because the basic type is now probably reached through an instance. I add a short comment explaining that the screen reads the fields through the snapshot names, since the pairing looks arbitrary otherwise.

Some things around this still need a look. The use case already constructs the state with named arguments, so the plain vals keep it compiling. The rename to runFlow with startWith, onError and stream, and the new aggregator extensions for hazard and door lock, are separate work that touches the same class. Anything that used to read hazardLightsEnabled or isBasicRemoteAvailable through a ClimateSnapshot reference probably has to switch to the new names. I need to search the screen and any view model for those reads.

A test should build states field by field and assert that each snapshot member returns its field. The cases worth pinning are isClimateOn and isLocked. isClimateOn must be false when the display is not ACTIVATED, false without the service, and false when no basic command is on. It must become true with any one of the three basic commands. isLocked should flip on for each of the six extra toggles alone. The defaults should give false everywhere, an empty statusText, and the BasicClimateType instance.